The scanner screen's layout binding resolves its layout and view ids through two separate top-level resource classes with an unusual dollar-sign form, `R$layout` and `R$id`. The module is moving to the usual single `R` class, with `layout` and `id` nested inside it. The binding has to keep compiling against that class. It must still inflate the same layout and find the toolbar and barcode view under the same ids.

Today the binding's `inflate` loads `R$layout.qrcode_activity_zxing_layout`, always passing false for attaching and then adding the root to the parent itself when asked. `bind` looks up `R$id.toolbar` and `R$id.zxing_barcode_scanner` and breaks out of the `missingId` block at the first null, so it can report which view is missing. The package is getting one `R` class with nested `layout` and `id` classes, keeping the existing values. Javac cannot hold a top-level `R$id` next to a nested `R.id`, so the dollar-sign classes go away and every reference to them stops compiling. I could keep the top-level pieces and leave `R` flat, but then the module would not match the conventional `R.layout` and `R.id` access other code expects. So I switch the import to `R` and change the three references to nested form.

Behaviour should not move. The ids keep their numbers, and the lookup order and missing-view reporting stay as they are. Other generated bindings and any code in this package still using the dollar-sign classes probably need the same edit, and I still need to check for them. A test should inflate the binding both with and without a parent. It should check that `bind` names the missing view when the toolbar or scanner is absent, and that the ids match the resource table.